When saving an image fails because the bitmap is null, the user gets an empty toast, and the progress dialog may stay on screen. Instead the dialog should be dismissed and the user should see a clear "save failed, please try again" message. That way they know what happened and can retry.

In SaveImageTask, the code that builds the DCIM/Camera path checks for a null bitmap. It shows a Toast with an empty string and returns. Probably this code runs inside doInBackground, the task's worker thread, so calling Toast.makeText there risks a crash for lack of a Looper. Even if it works, the message is blank and the dialog opened in onPreExecute is never dismissed on that path. I could post the toast to the main thread with a Handler. But AsyncTask already offers a main-thread hook for aborted work, so I'll call cancel(false) and override onCancelled to dismiss the dialog and show the failure text.

Cancelling means onPostExecute won't run. That needs a check: whatever it normally does, such as dismissing the dialog, must also happen in onCancelled. I still need to confirm the method is really called from doInBackground. A test should feed a null bitmap and check two things: the dialog is dismissed, and the failure toast appears without a crash.